The view-binding classes and several views look up child views through `R.ViewIds.*` constants. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups do not resolve against it. Every lookup should use the standard ID names so the project builds and binds views normally.

The `bind` method in `LotterySettingUserSelectorWindowBinding` walks a labeled `missingId` block. For each of `user_1` through `user_4` it stores the ID in `id` and calls `ViewBindings.findChildViewById`. If a view comes back null, it breaks to the shared error path, which reports whichever ID failed. The problem is only the constant source. `R.ViewIds` is not the nested class Android generates for view IDs; that class is `R.id`. The same wrong reference appears in many other binding classes, in a Butter Knife-style `_ViewBinding`, and in a Kotlin view's `findViewById`. The fix is to switch every one of them to `R.id`, not to add an alias class, because a hand-written alias would drift from the layouts.

The lookup order and the break logic stay as they are. A missing `user_2` still reports `user_2` and never looks up `user_3` or `user_4`. Other files referencing `R.ViewIds` probably need the same edit, so I should search the whole project. A test should inflate the layout, check that all four `TextView`s bind, and check that removing one child reports that child's ID.